The scroll callbacks in our custom list view and horizontal scroll view are typed as a layout listener, and scroll events are delivered through a method called onLayout. Anyone reading or wiring these views is misled into thinking they report layout passes. The listener type and its callback method should be named for what they actually report, scroll changes, so the views' API says what it does.

Right now MyListView keeps its scrollChangedListener as a LayoutListener, and setOnScrollChangedListener takes one. When the finger lifts while moving down, it calls onLayout(0, 0, 0, 0). The zeros carry no geometry; the call is only a signal. MyHorizontalScrollView does the same thing in its onScrollChanged override. It forwards l, t, oldl and oldt to onLayout, and its comment even admits that scroll changes are routed to the layout listener. The naming is the whole problem; the behaviour is fine. I'm adding a dedicated ScrollChangedListener interface whose onScrollChanged takes scrollX, scrollY, oldScrollX and oldScrollY. I'm not just renaming the method on LayoutListener, because that type may have real layout users elsewhere. That still needs a look before LayoutListener is dropped or left alone.

In both views I'm changing the field types, the setter parameter types and the call sites, and keeping the arguments identical. The list view still passes zeros, and the horizontal view still passes its four scroll values. Every caller that hands a LayoutListener to either setOnScrollChangedListener has to move to the new type, probably as anonymous classes in activities or fragments. A test should check that the horizontal view forwards exactly its scroll values, and that the list view still signals on the downward lift.